The widget size preference dialog reads the list of available widget sizes and the currently selected size from `SyncFailsafe`, which is an unrelated retry/failsafe library class. Neither the size list nor the selection belongs there. The dialog should get both from the app's own widget-size state, so that it offers the real sizes, pre-checks the stored choice, and saves the user's pick correctly.

At present `WidgetSizeRadigroup` calls `SyncFailsafe.getInstance()` three times, across two places. In one, it loops over `listenerRegistry`, cast to `ArrayList<WidgetSize>`, to match the checked radio id back to a size; if nothing matches, `result` stays null and the catch stores MEDIUM. In the other, it reads `getSelectedWidgetSize()` and loops over that same registry to create one `RadioButton` per size, using each size's id as the view id. A failsafe library's listener registry has nothing to do with widget sizes, so that cast is at best fragile.

I'll point both places at `WidgetSizeHolder.getInstance()`, using `allWidgetSizes` and `getSelectedWidgetSize()`, and drop the `SyncFailsafe` import. The panel and service code is probably moving to `WidgetSizeHolder` at the same time, and routing the dialog through the same holder keeps every reader consistent. I'm keeping the existing casts and the null-then-MEDIUM fallback as they are. I still need to confirm that `WidgetSizeHolder` exposes `allWidgetSizes` as a list of `WidgetSize` with unique ids. A test should open the dialog, check that there is one radio button per holder size and that the stored size is pre-checked, then pick a size and verify its code is saved under widgetSize.